The Axiom 2 service implementation answers "no" to every account-dependent question. It reports that sites are never supported, that the hub's cloud line can never be shown, and that no hub is ever taken care of by an installer's site. Its line-status check also looks at cached camera info instead of at the hub itself. So a signed-in owner never sees site or line features for their own hub.

These answers should come from the real state: whether the user is signed in with their own account, whether the hub is one of the account's devices, whether the account has trusted the hub to a site, and whether the hub is online.

Today `isSupportSite`, `supportLine` and `getHikProStatus` all return false, so nothing downstream can offer site or line features. `getLineStatusObservable` decides the line is up when `DeviceManager.getCameraInfoIgnoreSignal(deviceId)` is non-empty. That reflects whether the hub has cached cameras, not whether the hub is connected. `getLineStatus` maps true to 1 and anything else to 2, and I keep that mapping.

For sites I require `UserManager.isLoggedIn()` and an account type other than `AccountState.ACCOUNT_TYPE_GUEST`, since a guest has no account of its own to share devices from. For the line, I look the hub up through a small `device` helper. It returns null for a null id, and also when `DeviceManager.getDevice(id).local()` is not a `DeviceInfoExt`. `supportLine` applies it to `Axiom2DataManager.getInstance().deviceId`, so a hub that is not on the account yields false. Line status becomes `device(id)?.isOnline == true`, so a missing device reads as down. For Hik-Pro status I ask `ConvergenceRepository.isDeviceTrusted(deviceId).local() == true`, which turns a null answer into false. I prefer these local reads over new network calls because the callers are synchronous getters.

Test support needs to put the hub on the account and create a site for it. It also has to clean up afterwards through `ConvergenceRepository.deleteSiteDevices` and `DeviceManager.clear()`, so state does not leak between tests.

Tests should pin these cases down:
- a guest or signed-out user gets no site support;
- `supportLine` is false for a hub that is not on the account and true once it is added;
- line status follows the device's online flag rather than camera presence;
- Hik-Pro status is true only after the hub is trusted to a site.

Callers that relied on the old always-false answers probably need a look.